After the sliding switch's state is set from code (for example, restoring a saved setting), the next tap does not reliably toggle away from that state; it can act on a stale internal flag. Setting the state programmatically should make the following tap flip from exactly the state that was set.

Right now setIsOn updates mIsOn, currentTouchX, mLastOnState and the background, but leaves OnSlip untouched. OnSlip probably records the position the touch handling last left the switch in. A later tap likely decides its direction from OnSlip, so after a programmatic change it still holds the value from the last user gesture. The tap then acts on that stale value and either does nothing visible or lands in the wrong state. The doc comment claims the next tap is compared against the state set here, but that only covers mLastOnState.

The smallest fix is to set OnSlip in each branch of setIsOn, in step with mLastOnState, and update the comment to say so. I'd rather not change the tap logic in the touch handling, which user gestures also depend on. setIsOn still does not call OnChanged. A test should set the switch on and off from code, in either order after a user toggle, then confirm one tap flips it and fires the change exactly once.